The conference join-conflict handler still relies on helpers that the rest of the conference module is moving away from. It posts its result through an unclear event-bus wrapper and reads string ids from an older holder. It also builds dialogs, reads camera and mic preferences, and reports join results through older entry points. The surrounding presenters now use the standard EventBus default instance and the current string, dialog, settings and reporting APIs. The handler should match them, so that the module builds and its conflict results reach the same subscribers. The conflict dialogs, the toasts and the reporting data should not change.

Today the handler covers three cases. When joining fails, it shows an error dialog or a toast. When the user owns the conflicting conference, it offers a choice. When someone else holds that conference, it shows an acknowledgement dialog. In the first case the message comes from ErrorCodeMessages, with hwmconf_join_fail_tip as the fallback. Errors in CONF_ERRORS get a cancelable dialog on the current activity. The two dismissal paths, onEndConflictConfirm and onKnowClick, clear UI resources and then send an SdkResultInfo carrying CMS_ONLINE_CONF_IN_COMMUNAL and an empty string through oz1.c().m. Everything here goes through helpers the neighbouring code no longer uses: ConfStringIds, addAction on CommonDialogBuilder, SiteConfig.getInstance() for the camera and mic flags, and UtReporter.reportJoinConfResult.

The event bus is the part that matters most. ConfMainPresenter, CreateConfPresenter and BoardConfJoinPresenter are switching to EventBus.getDefault(). Their register and unregister calls replace oz1.c().r and oz1.c().w. Their plain posts replace m, and their sticky posts replace p. If this handler kept posting through oz1 while its subscribers register on the default EventBus, the CMS_ONLINE_CONF_IN_COMMUNAL result could probably stop reaching them. I still need to confirm which classes subscribe to SdkResultInfo. Following the same mapping as the other presenters, m becomes a plain EventBus.getDefault().post and not postSticky. A sticky event would linger and could be replayed to a later subscriber, which the old call does not appear to do.

I could keep oz1 as a thin alias over the default bus, but then the codebase would have two spellings of one thing, and the comment on onEndConflictConfirm would keep pointing at an unclear name. Calling the library directly matches the other files, so I also update that comment. The other replacements follow what the neighbouring presenters use. Strings come from HwmconfStringIds. Dialog buttons use addButton with the same three-argument listener. Camera and mic flags come from SiteConfig.getConfSysDao(). Join results go through UtReporter.reportEvent with the "ut_event_join_conf_result" name in front of the same arguments. The string ids I look up are hwmconf_join_fail_tip, hwmconf_foundation_permission_dialog_confirm_string, hwmconf_vmr_meeting_is_progress and hwmconf_conflict_i_know. I need to check that each of them exists on HwmconfStringIds, and that getConfSysDao returns the same Observable types that the zip and setMediaState expect.

Several behaviours must stay as they are. On success, a null joinConfResultInfo still reports an empty conference id. On failure, a null joinParam still reports an empty id. The failure path still passes String.valueOf(sdkerr.getValue()) and sdkerr.getDescription(). The dialog for other users keeps its message gravity of 17 and stays non-cancelable, both by back press and by an outside touch. The error dialog stays cancelable. The Observable.zip keeps observing on the main thread and still logs any error through logJoinError.

The new import is org.greenrobot.eventbus.EventBus. Other files are changing alongside this one. I need to check that nothing else in the module still calls oz1, ConfStringIds, or the old reporter method, before those can be retired.

A test should check that both dismissal handlers dismiss the dialog and deliver exactly one SdkResultInfo to a subscriber registered on EventBus.getDefault(). That result should carry CMS_ONLINE_CONF_IN_COMMUNAL and an empty message, and it should not be left behind as a sticky event. A second test should check that the success and failure callbacks call reportEvent with the join-result name and the expected id, code and description, including the cases where the result or param is null. A third should check that an error without a mapped message falls back to the join-fail text.